The second-level category strip on the goods management screen does not fold and unfold properly. Once it is folded to three items, tapping the toggle again never brings back the full list, and switching to a new first-level category leaves the fold state and arrow out of step with what is shown. The goods list has problems too. When the user changes filters quickly, a slow earlier response can overwrite the newer results. A failed load-more also skips a page on the next try. The list should always match the latest filter and retry the page that failed.

In `openOrCloseSecond` the source list comes from `flexBoxListAdapter.getData()`. After one fold the adapter holds only `subList(0, 3)`, so that becomes the only data there is, and unfolding has nothing more to show. `isFlod` is also never flipped inside this method, so the branch it picks does not follow the taps. I plan to keep the full child list for the current parent in its own field, `secondCategorys`. It gets set wherever the adapter receives a fresh list, and the toggle always slices from it. The toggle then flips `isFlod` itself. When a new list arrives it is shown whole, so I set `isFlod` to false and the arrow to `icon_float_down` to match, and the next tap folds it. One thing to check is that the adapter does not mutate the list it is given, because the stored list and the adapter data are now the same object.

The product request callback applies every response it gets, whatever its order. I plan to remember the most recent `GoodsParamsBean` and drop any callback whose captured params are not that instance. A stale response then returns before it stops the refresh or load-more indicators. That is fine, because the newer request will stop them. Comparing by identity is simpler than adding a request counter, since each call already builds a new bean.

On failure, `pageNum` has probably already been advanced for load-more, so I step it back when it is above 1. The retry then asks for the same page again.

Tests should cover four cases. Folding and then unfolding restores every child. Picking a new parent shows its full list, and the next tap folds it. Out-of-order responses leave only the latest applied. A failed page-two load is followed by another request for page two.